StatsHelper in app.core2 still depends on types with unclear names (x4.a0, w0.Z_2, A0_2, K3.c_2, Y3.p_2, w.f_2 and others) and on the old backup, result, records, skills and dates packages. Neighbouring classes such as PreferencesRepository and CardBinding now use the named library and app APIs, so StatsHelper no longer fits with them and is hard to read or check. It should use the real kotlinx.serialization cache, RecyclerView bounds-check, WorkManager token and constraint-solver types, plus the app's current backup, result, data and time packages, and behave exactly as it does now.

StatsHelper is a multi-role class. An integer `variant`, set by each constructor, selects its role, and the untyped fields `first` and `second` hold the collaborators. It implements BackupUseCase and `x4.a0`. Its roles are a parametrized serializer cache, a view-bounds checker, a guard around start/stop tokens, a date formatter and a backup runner. It also has a `toString` for a solver row. Each role reaches its collaborator through short names like `reference.a`, `callback.d()` and `boundFlags.e`, and nothing in the code says what those mean.

Other files in the package are already moving to named APIs. PreferencesRepository implements `SerializerCache<Any?>` and uses `PreferenceGroupAdapter` fields. CardBinding uses `ParametrizedSerializerCache`. StatsHelper has to follow, and that means reaching kotlinx.serialization internals and androidx members that are not public. So I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_PARAMETER_TYPE goes in too, because a public constructor now takes internal types in its signature.

The mapping comes from how each role uses its collaborator. The cache method becomes `get(kClass, types)`. It looks up a `MutableSoftReference` in `ClassValueReferences` by `kClass.java`, fills `reference.reference` under a lock when it is empty, and keys `ParametrizedCacheEntry.serializers` by a list of `KTypeWrapper`. It keeps the existing `putIfAbsent` logic, so a concurrent writer's `Result` wins. The factory becomes a plain function type and is called directly instead of through `.h`.

For the bounds checker, the callback becomes `ViewBoundsCheck.Callback` and the flags become `BoundFlags`. The current `when (callback.a)` has two branches that both call `callback.b.u(index)`, so I collapse it into one `getChildAt` call. The 24579 mask in `isViewFullyVisible` stays as it is. The token role maps to `StartStopTokens.contains/remove/tokenFor`, still inside `synchronized(second!!)`. `remove(id)` now returns `StartStopToken?`, since the library can find nothing.

The backup path needs care. The current code matches sealed pairs: ExportSuccess/ExportFailure and UploadSuccess/UploadFailure. The app types are now `BackupResult` with `Success`, and `Outcome` with `SuccessValue`. I match the success case and send everything else through `else`, casting to `ExceptionFailure` or `ErrorResult`. That only holds if those are the only non-success subtypes, so I need to check both hierarchies. If another subtype exists, the cast would throw instead of giving a failed outcome. The upload becomes `fetchRemote(SyncRunner(repo, BackupWriteLambda(repo, backup, null)))`. I should confirm that the trailing null is the continuation slot the lambda expects.

A few things around the edges also change. Month names move to `TimeUtils.formatMonth`, and dates move from the `j$`.time classes to java.time. `R` now comes from com.jalvoto.skillapp. The WorkDatabase constructor builds an `EntityInsertAdapter(database, 3)` with no import, so it probably lives in app.core2, and that needs a look. The solver `toString` reads `goalStrengthVector` from `SolverVariable`, still over the 9 slots. The variant numbers on every constructor stay the same.

Tests should pin down several things. Two `get` calls with equal type lists must return the same `Result` instance, and a factory exception must be cached as a failure. `findViewWithinBounds` must return the first child matching the preferred flags, and otherwise the last child matching the acceptable flags. `isViewFullyVisible` must give the same answer at the edges where child and parent bounds are equal. `runBackup` must map export failure, upload failure and success to the right BackupOutcome. `remove` must return null for an unknown id.